ReminderEditBinding and its sibling binding base classes extend g_2 and take a d_2 component, imported from y0, instead of the standard data binding types. This makes the binding layer hard to read and maintain. They should use the standard types directly.

Right now ReminderEditBinding extends g_2 and its constructor takes a d_2 as the first argument, with both imported from y0. These names say nothing, and the class comment and fields plainly describe a ViewDataBinding that gets a DataBindingComponent. The fix is to extend androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent, with the imports changed to match. I'm not adding an adapter or a subclass of g_2, because that would keep the unclear types around. The constructor keeps its parameter order, and the model field and view fields stay as they are.

The same swap has to happen in every sibling base: IconsBinding, ListItemBinding, FrameBinding, WebPageBinding, PickerBaseBinding, ReminderFormBinding, ReminderEditBinding3, TimePickerBinding, ReminderActionsBinding and BaseBinding. BaseBinding's doc comment also mentions d_2 and needs updating. Generated or concrete subclasses that pass a d_2 probably need a look. A compile check, plus a test that builds the binding and confirms the views are assigned, would cover this.